The log screen calls its list adapter through cryptic single- or two-letter methods (Q, W, d0, T). Nobody can tell what these calls do, and they will break as soon as the adapter library is used under its normal API. The screen should use the adapter's readable, documented API while deleting, loading, long-click handling and the empty state keep working exactly as before.

Right now LogFragment drives MeetHorAdapter through calls whose meaning I can only read off the surrounding code. After deleting a LogModel row with LitePal, Q(position) drops the item at that position. loadLogs passes W the logs ordered by "id desc". d0 takes the long-click lambda, and T receives the empty layout id 2131427416. The same cryptic names show up across ShowMeetActivity, NoteWriteActivity, RecordActivity, CalenderActivity and WdbgActivity. So the fix belongs to one project-wide move onto the adapter's named methods: removeAt, setList, setOnItemLongClickListener and setEmptyView. It should not be a local wrapper, which would leave the other screens inconsistent.

The mapping has to be one-for-one, so that the order is kept. The database row must still be deleted before the adapter item is removed at the same position. The empty view is still set before loadLogs runs. I keep the raw layout id literal, since swapping it for a resource name belongs to separate work. I also need to check that MeetHorAdapter really exposes these names. A manual check should confirm that long-press delete removes the right row, that a resume reload shows newest first, and that an empty list shows the empty layout.